Playing a downloaded recording in the local media viewer misbehaves in several ways. Video runs far faster than real time. A paused player that gets covered, for example by the call screen when the bell rings, does not always stop and close. A player that closes without ever playing, such as when the file has been deleted, keeps hold of the speaker. The viewer should play at real speed, stop and close when its surface goes away even while paused or waiting on a frame, fail cleanly when no decoder is found, and always free the audio track.

The player thread feeds the codec the value of avi.Duration() as the presentation time. The comments treat that value as milliseconds, but queueInputBuffer expects microseconds. The pacing loop then compares presentationTimeUs / 1000 against the milliseconds elapsed since startMs, so every frame appears due about a thousand times early and playback races. I will multiply ts by 1000 when queuing. I will leave the time display alone, since it already reads ts as milliseconds. The decoder setup also calls decoder.configure before it checks decoder for null, so the "Can't find video info!" path could never be reached. The call moves below the check.

Stopping relies on an interrupt, which surfaceDestroyed probably sends. Two catch blocks swallow it. The one-second sleep while paused or waiting catches InterruptedException and simply continues, which clears the flag, so the loop's check, probably isInterrupted, never sees the stop. That is why a paused player that gets covered lingers. The frame-pacing sleep breaks out of its wait but then renders the frame anyway. In both places I will re-assert the interrupt. In the pacing case I will release the output buffer with render set to !isInterrupted(), so a stopped player drops the frame instead of drawing onto a surface that is going away.

When a sample is larger than the codec's input buffer, the code allocates a fresh ByteBuffer and stores it in inputBuffers. The codec never reads that array entry; it reads its own buffer, so this only hides the problem. I could try to split or truncate the frame, but a partial frame would not decode either. So I will log the size and skip the frame. Because inputIndex is not reset, the slot stays available for the next frame.

Releasing the AudioTrack belongs to the thread once it runs. If the thread never started, or has already finished, onDestroy has to release the track itself. The condition is mPlayer null or not alive, so a live thread still owns the release. VideoPlayerActivity has the same flaws and gets the same fixes. Tests should pin down three things. A paused viewer opened from the event viewer closes when the bell rings. A player whose file was deleted closes at once and leaves m_AudioTrack uninitialized. And playback takes real time rather than finishing almost instantly.